The recording test checks the saved file through an opaque call whose meaning is unclear. It should instead confirm what the user sees. After recording, the Offline tab should list "Kerala Melody" with its language, Malayalam, so a regression in saved recording details gets caught.

Today the test records the station, saves it under the default name and asserts the folder holds only "Kerala Melody.mp3". It then passes that file to `u` and asserts `e()` is true. The name says nothing about what is checked. It is probably some check on the file's embedded details, but it is coupled to a helper rather than to behaviour. A second recording is then started and cancelled, and the folder still holds one file.

I drop the `u(...).e()` assertion and check through the UI instead. I do it at the end, after the cancel, so it also shows the cancel left the saved recording in place. I click `altDesign.offlineTab` and assert that the first entry in `altDesign.recordings` has title "Kerala Melody", without the extension, and language "Malayalam". That pins down both the display name and the station's language being carried into the saved recording. I still need to confirm the test can reach `offlineTab` and `recordings`, and that opening the tab fills the list synchronously under `Host.click`.